The picker query item binding class does not compile. It imports the resource class from the AppsFlyer SDK package instead of the app's own package, and it lacks the variable-setting method that the data-binding base class requires. The binding needs to build and behave like the other binding classes in the app.

PickerQueryItemBindingImpl extends PickerQueryItemBinding. It imports R from com.appsflyer, so its layout and view ID references probably point at the wrong resource set. They need to come from kr.co.draralia.webappalba.m.R. The class also has no setVariable override. ViewDataBinding declares that method abstract, so the class cannot compile until it is implemented. The class comment says the binding has no expressions and tracks a single full-invalidation flag. That means there is no declared variable to assign.

I will fix the import and add a setVariable(int, Object) override that ignores its arguments and returns true. The other binding implementations being touched, such as PickerJobItemLayoutBindingImpl, WebWindowLayoutBindingImpl and SignMainLayoutBindingImpl, get the same body, so the behaviour stays consistent. The alternative is to return false for unknown IDs, which is what a binding with declared variables would normally do. I am not using it because it would make this class differ from its siblings. A test should check that this binding and its siblings compile, inflate their layouts, and that setVariable returns true for any ID.